The reorder code, RepositionState and the drag start/stop actions that use it, refers to standard library types through opaque short package aliases such as app.callbacks.Func0/Func2, na.CoroutineScope, da.Intrinsics and r9.Unit. These names make the code hard to read. They also do not match the Kotlin and kotlinx.coroutines types that the rest of the app is moving to. The reorder state should accept and expose the standard Kotlin function types, coroutine scope, Unit and Intrinsics, so callers can pass ordinary lambdas and everyone reads the same types.

RepositionState currently holds canMove as a two-argument callback, and onDragStart and onDragStop as zero-argument callbacks returning Unit. It also holds a CoroutineScope. All of these are typed with the short aliases app.callbacks.Func0/Func2, na.CoroutineScope and r9.Unit. The constructor takes the scope, canMove and onDragStop with those same types. The logic around them is plain: canMove gates reorders, and the start and stop actions invoke the callbacks if they are non-null. So the problem is only type identity and readability, not behaviour.

I'm switching the imports to kotlin.jvm.functions.Function0/Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and updating the field and constructor types to match. The alternative would be to keep wrapper interfaces and adapt at the boundary, but that spreads two parallel type families through the code. The other files already move to the Kotlin types, so this one has to follow or the types won't line up. DragStartAction and DragStopAction read repositionState.onDragStart and onDragStop and now implement Function3. They have to move in the same step, or the field types won't line up. Anything else constructing RepositionState probably needs a look too.

Behaviour should be unchanged. A null key should still throw from checkNotNullParameter before onDragStart runs. Null onDragStart and onDragStop should still be skipped. A canMove returning false should still leave draggedItem and dragOffset untouched. A test should build RepositionState from plain Kotlin lambdas and check three things: the start callback fires before the selection changes, the stop callback fires, and a rejecting canMove blocks the reorder.